The adapter base class and many other classes in the app guard their parameters and platform return values with null checks made through an unclear helper, i.e(...) and i.d(...) from v0.t.c. Nobody can tell at a glance what those calls do. The wanted outcome is the standard Kotlin runtime null-check helpers, named plainly and used the same way across the codebase, with no change in behaviour.

In BaseListAdapter, setItems, onBindViewHolder and onCreateViewHolder call i.e on their parameters with the parameter name, and onCreateViewHolder calls i.d on the result of LayoutInflater.from, passing the source expression text. From how they are called, i.e is the parameter null check and i.d is the expression-value null check. The names say none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Each call keeps its argument and its message string, so the name that shows in a failure stays the same. The v0.t.c.i import goes away in this file. Where a file still uses other v0.t.c classes, such as m, s or j, those imports stay.

I'm keeping the checks rather than deleting them. Some of them fire before behaviour that matters. onBindViewHolder deliberately nulls out holders that are not ItemBinder, so the up-front check on holder is what separates a null argument from an unsupported holder type. A plain Objects.requireNonNull would lose the parameter-versus-expression distinction. The same swap has to go through every other class that uses v0.t.c.i, whether it imports it or calls it fully qualified, and the project build will not catch any I miss. I still need to look at whether the Kotlin stdlib version on the classpath provides both methods. A test should show that passing null to setItems or onBindViewHolder still throws, that the message names the parameter, and that a non-ItemBinder holder is still left unbound.